The Robolectric tests need a way to press things in Compose screens by the text the user sees. The next test covers the privacy disclaimer. It has to tap the submit button, and it has to flip the cookies toggle, where the label text is not itself clickable. Today there is no shared helper for this, so each test would have to dig through the view and semantics trees by hand. The helper should fail clearly when nothing clickable shows the text.

The shared test file today holds the AppTestRule, which sets up the app, Koin and the backend and stops Koin and the backend afterwards. It also offers a settle() helper, going by the imports, but nothing for interacting with Compose content. The privacy disclaimer screen is Compose. Its "toggle row" puts a label next to a switch, so the node that carries the text often has no OnClick; the switch is a sibling under a common parent. The test I am about to write needs two things: tap the submit button by its string resource, and opt in by tapping the row labelled with the COOKIES setting title. I would rather not pull in the compose test rule for a Robolectric activity built with buildActivity, so I walk the window itself. Starting at the decorView, I look for any view that is a RootForTest and search its semanticsOwner root for a node whose Text contains the wanted string. From that node I go up parent by parent, and at each level I take the first clickable node in the subtree, depth first. A button's text resolves to itself, and a label resolves to its sibling switch.

There are edge cases. Several Compose roots may exist, and ViewGroups are recursed into. Matching is by substring, so similar labels could clash. The first match wins. When nothing is found, an AssertionError names the text. After invoking the OnClick action, I call settle() so that state and finishing propagate before the assertions run.